The presenters for the Mine tab, notices, and the user's published, joined and analysis lists still carry template leftovers. Each one injects AppManager, Application and ImageLoader but never uses them, and each overrides onDestroy only to null those fields and the error handler. This clutter hides what each presenter actually depends on. The presenters should declare only what they use, and their loading and failure behaviour, such as Mine falling back to getMineDetailFail, must stay exactly as it is.

Today MinePresenter takes its model and view through an @Inject constructor. It also field-injects RxErrorHandler, AppManager, Application and ImageLoader. Only mErrorHandler is probably used, by the ErrorHandleSubscriber in getMineDetail. The other three look like scaffolding from the presenter template. The onDestroy override calls super.onDestroy() and then nulls all four fields. That frees nothing useful, because these are long-lived singletons and the presenter is dropped with its view anyway. The same pattern repeats in NoticeDetail, NoticeDiv, MyParticipationGambit, MyAnalyse, MyPublishGambit and other presenters, so I'll clean them all in one pass.

I'll delete the three unused fields and their imports, including android.app.Application. I'll drop the onDestroy override completely rather than trimming it to null only mErrorHandler. Without the override, BasePresenter's own onDestroy still runs through inheritance, so teardown of the base class is unchanged. I'll keep mErrorHandler as an injected field and keep @Inject on the constructor. While I'm in each file I'll also fold the one-line Javadoc onto a single line and tidy stray blank lines.

Before removing each field I need to grep the project for mAppManager, mApplication and mImageLoader, in case any subclass or other code reaches into a presenter for them. Dagger then regenerates smaller members injectors. The component modules can keep providing those bindings, since an unused binding is harmless, so no module changes should be needed. To check the result, the build and Dagger code generation should succeed. The Mine tab should still call getMineDetailFail when a load is refused or fails, and the other presenters should still load and report errors as before.